The GanttBar drawing class is hard to read because several names say the wrong thing. The protected field for the bar body holds a Pen, yet it is called and documented as a shape. The parameter `coners` in the triangle and half-mark point helpers is misspelled. In the highlighted milestone branch, the locals `figure2` and `waths` say nothing about what they hold. These names should describe what they actually are, so the pen-width and bounds logic can be followed. Rendering output and every behaviour must stay exactly the same.

Right now `initShape` builds a `Pen` from `style.barColor()` and stores it in the protected field `bodyShape`. It then sets that pen's width according to `style.getBarShape()`: height + 1 for shape 0, height/2 + 0.75 for shape 1, height/4 + 0.25 for shape 2. For shapes 1 and 2 it also widens `bounds` to the left. `drawBarBody` wraps the same field in a `Figure`. `initMilestone` reassigns the field to a `MILESTONE_FILL` pen and sets its width to 3.0 or 0.1 depending on `highlighted`. Every use treats the field as a pen with a width, and its Javadoc says "Bar body shape." A reader who meets the name next to the start and end cap shapes will assume it is a geometry object, which it is not.

The other names cause similar trouble. The three point helpers, `trianglePoints`, `rightHalfMarkPoints` and `leftHalfMarkPoints`, take a `FloatPoint` called `coners`, which is a misspelling of the anchor corner the geometry is built from. In the highlighted milestone branch, a second `Figure` gets a 2.5-wide `MILESTONE_HIGHLIGHT` pen and holds a closed diamond path over the original bounds, and that figure is added with `addShape` before the fill figure. The locals there are `figure2` and `waths`. Those names hide that this is the highlight outline, which the nearby comment describes.

I plan to rename the field to `bodyPen` and change its Javadoc to "Bar body pen." The parameters become `corner`, and the milestone locals become `highlightFigure` and `outline`. I considered going further, for example splitting the pen-width switch into its own method or changing the field's type to something more abstract. Both would change structure and could shift behaviour, and all I want here is for the names to match what the code already does. A pure rename keeps every expression, every width constant and the order of `addShape` calls exactly as they are.

Because the field is protected, the rename is the only part that can reach beyond this class. I still need to search the project for any subclass or same-package code that reads or writes `bodyShape` and update it in the same step, or the build breaks. The parameter and local renames are private to their methods, so they carry no such risk. I also need to make sure no other field or local in this class is already named `bodyPen`, `corner`, `outline` or `highlightFigure`, so nothing gets shadowed. The half-mark helpers also read the field `bounds`, so `corner` must stay distinct from it.

There are no new edge cases, since control flow is unchanged. The switch over bar shape still has no default branch, so an unknown bar shape keeps the pen at its constructed width, as it does today. The milestone branch still creates a fresh pen in place of whatever `initShape` stored, because the same field is assigned in both places.

For tests, the point is to show that rendering stays the same. I would pin down the pen width after `initShape` for bar shapes 0, 1 and 2 at a known height, along with the left-shifted bounds for shapes 1 and 2. For milestones I would check the 3.0 and 0.1 widths and confirm that the highlighted case adds the 2.5-wide highlight outline before the fill figure. Checking the points returned by the triangle helper at size 4, and the half-mark helpers with their 0.75 thickness offsets, would show the parameter renames changed nothing.